The AdMob banner listeners reach logging and analytics through a mix of entry points. Some call LogUtil, some call AdsLogger. Some track through Analytics, others through AnalyticsTracker's trackerInstance. All of them record the same banner lifecycle events. The collapsible banner listener is one of these callers, and because of the mix it is hard to tell which logger and tracker actually receive its events. I want every banner listener to log and track through one shared logger and one shared ads-status tracker. The events, labels, log messages and listener callbacks must stay exactly as they are today.

BannerAdListener2 handles the collapsible AdMob banner. Each callback reports a status to analytics through AnalyticsTracker.trackerInstance.trackEvent. It passes the activity, ActionAdsName.BANNER, a StatusAdsResult value, AdsName.AD_MOB.getValue() and the label "ads_banner". The load and fail paths also write a line through LogUtil.instance.log, such as "BaseBannerAds BannerAdsMob : " followed by LOADED or LOAD_FAIL. The sibling listeners do the same work through different doors. InlineBannerListener and BannerAdListener call Analytics.trackerInstance and AdsLogger.instance. BackupBannerListener uses AnalyticsTracker.trackerInstance and LogUtil.instance, like this file. So one family of classes talks to what are probably two loggers and two trackers.

That split is the problem. When a banner event goes missing from the dashboard, or a log line is absent, the first question is which object this listener actually called. The answer currently depends on the file. I want one logger, AdsLogger, and one tracker, AnalyticsTracker, each reached through a single INSTANCE singleton. On the tracker, the call should be named for what it records, which is ads status. Here that means calling AdsLogger.INSTANCE.log and AnalyticsTracker.INSTANCE.trackAdsStatus everywhere. The parameters passed do not change.

I could add aliases so that LogUtil.instance and Analytics.trackerInstance keep forwarding to the new objects. That would shrink the edit, but both paths would stay alive and new code would keep choosing at random. Moving every caller to one entry point is what removes the ambiguity. Once no callers remain, the old accessors can probably go. Whether anything outside the banner listeners still uses them needs a look before anything is deleted.

The behaviour has to stay identical, so the details matter. Every tracking call keeps the same status value for its callback: IMPRESSION, LOAD_FAIL, LOADED, CLICKED, SHOWED and CLOSE. Every call keeps AdsName.AD_MOB.getValue() and the "ads_banner" label. BackupBannerListener keeps its own "backup_ads_banner" label. The log strings stay word for word. The order within each callback stays too. In onAdFailedToLoad, the null check on loadAdError comes first, then the log line, then the tracking call, then the fallback using $bannerAds, $adContext and $container. In onAdClosed, the listener is notified before the CLOSE event is tracked. onAdOpened still only tracks and forwards nothing. The listener forwarding in this class does not map each callback to a same-named listener method. onAdClosed passes $detail.getAdsType() where the other callbacks pass the AD_MOB value. I am not touching any of that here, because this change is only about where logging and tracking go. That forwarding deserves its own separate review.

The same migration has to happen in BackupBannerListener, InlineBannerListener and BannerAdListener, plus any other ad listeners using the old accessors. AnalyticsTracker and AdsLogger must expose INSTANCE, and the tracker needs trackAdsStatus with the same parameter shape as trackEvent. If those members do not exist yet, they are part of this work.

A test should substitute a recording tracker and logger and then drive each AdListener callback on BannerAdListener2. For each callback it should assert exactly one trackAdsStatus call with the expected status, network value and "ads_banner" label. Load and fail should produce exactly the expected log text. It should also check that onAdOpened reaches no listener method, and that each forwarded listener call receives the same arguments as before. A failure case should confirm the fallback still runs after tracking. Running the same checks across the sibling listeners would catch any caller left on the old path.